When the connecting screen opens while a pre-meeting state is already in effect, it renders that state without the meeting id that came with it. The id only arrives with later changes. The screen should show the current state together with its meeting id from the moment it is entered.

Today CallUiController keeps mPreMeetingState and exposes it through getPreMeetingState(). The meetingId passed to notifyPreMeetingStateChange is only forwarded to listeners and is never stored. ConnectingState renders the current state on entry and then subscribes. So a screen that opens after the last change has the state but no id until the next notification. The fix is for the controller to remember the id in mPreMeetingId when notifyPreMeetingStateChange runs and to offer a getter. ConnectingState then reads that id before calling updatePremeetingState(). I could add the id to the PreMeetingState value or to a listener replay on subscribe. A stored field beside the existing state field is the smallest step and matches how the state is already read.

The id starts as null before any notification, so the connecting layer probably needs to handle a null id. That still needs a look in updatePremeetingState. The id is written even if a listener throws, since the assignment comes first. A test should fire a pre-meeting change with a given id, then open the connecting state. It should check that the initial render uses that id, and that a later change replaces it.